The public service details screen has a "进入主页" (home page) entry, but nothing checks where it goes. Tapping it should open the service's home page on the same server the app is talking to, at the service's /mobile/#/notice page. That way it works against whichever server is configured, not a fixed address.

The publicServiceDetails test in GroupJobTest only checks the details screen opened from the "公司公告" chat. It waits for the name and the description "公司的通知与公告", then stops. The "进入主页" entry is never tapped. As a result, nothing pins down which URL the home page opens. If that URL is built from a fixed host, or from something other than the server the app logs into, the test still passes. The behaviour to pin is that the home page URL is rooted at the app's own server.

I extend the existing test rather than writing a new one, because it already has the details activity open. It clicks the "进入主页" text, takes the next started intent from Screens.nextStarted(), and asserts that its "url" extra equals "http://127.0.0.1:" + server.port() + "/mobile/#/notice". Because the port comes from the test server, the check proves the address follows the configured server and is not hard-coded. The production code that builds this URL probably needs a look so that it reads the base address from the app's server setting. I also update the test's doc comment to mention the home page.